Several browse screens mishandle ordinary school data. An album, subject, chapter, topic or exercise whose name contains a comma shows up as several broken entries. An album with no images, a staff member with no photo, or a contact record with no email or website may fail to list at all. When a second topic of the same chapter is downloaded for offline use, the offline listing should still offer both topics, and offline content should not offer a download button. These screens should list every record whole, show blank fields as empty, and keep all downloaded topics.

Today `AlbumActivity` takes the `string` value of the `ArrayOfString` response and splits it on a bare comma. Any album title containing a comma, such as "Annual Day, 2024", is cut into pieces. Each piece is then split on `<-#->` with no limit, so Java drops trailing empty strings. An album whose image field is empty therefore yields fewer than four parts, and `data1[3]` reaches past the end. `ChapterActivity` splits `chapterList` on a bare comma in the same way. The subject, topic, exercise, staff and contact screens probably parse their responses much like this, but each still needs a look.

The cause is that the comma is used both as the separator between array entries and as an ordinary character inside names. Because the value is the text of a JSON array, entries are actually separated by a quote, a comma and a quote. Splitting on `","` respects those boundaries and leaves commas inside names alone. Parsing a real `JSONArray` would be cleaner, but it would reshape every screen's loop. The quoted separator keeps the existing structure intact. I still need to confirm how the leading bracket and quote on the first entry, and the trailing ones on the last, are stripped today, so that they are not disturbed. For the field split, passing a limit of -1 keeps trailing empty fields. An album with an empty image list then splits on `~` to a single empty string instead of failing.

I have several edge cases to cover. An album row ending in an empty image field must still list, and its cover simply stays blank. A staff row with an empty photo field must still show name and qualification. A contact row may arrive with only five fields, without email, or with six, with email but no website. In both cases the name and mobile should show, the email view should hold the email or nothing, and the website view should stay empty rather than holding stale or shifted text.

On the syllabus side, I am making `walkSyllabus` take the topic row to open and moving the content checks into their own helper. That lets me walk the chain twice and download both "Place Value" and "Comparing Numbers". Going offline, the topic list must then show both topics, which means the stored topics have to accumulate rather than replace each other. The download button on offline content must be disabled, and no request may reach the server. While touching `ChapterActivity`, I should close the cursor and database after the offline read-back. I should also log the raw entry instead of an array's identity string.

In the gallery test I use image names that no other test requests. The comment I am adding notes that the image loader keeps what it fetched, so shared names could let one test's cache affect another.

The tests should pin down several things. Comma-bearing names must be listed whole on every syllabus level and in the gallery. The chapter title must read "Chapter 1 - Numbers, Large and Small". Albums without images and staff without photos must appear. The contact screen must behave for both the five-field and six-field rows. The offline syllabus walk must list both kept topics and disable downloading.